On the location-settings screen, holding a nudge button keeps moving the crosshair after the finger is gone if the gesture is cancelled instead of released normally, for example by a system interruption or when the touch is taken over. The repeat can also keep firing after the screen is closed. MIUI detection never reports true, even on MIUI phones, so any MIUI-specific handling never runs. Held buttons should stop as soon as the touch ends in any way, nothing should keep ticking after the screen closes, and MIUI devices should be recognised.

Right now `bindRepeatButton` gives each FloatingActionButton its own CountDownTimer. It runs for 100 s with a 100 ms tick, is started from the long-press listener, and is cancelled from a touch listener only when the action is ACTION_UP. If the framework sends ACTION_CANCEL instead, nothing stops the timer, and it keeps nudging until the 100 s run out. The activity also never cancels these timers on teardown, so ticks can land on a screen that is already destroyed.

The fix for the gesture is to treat ACTION_CANCEL the same as ACTION_UP in the existing touch listener. The listener still returns false, so normal click and long-press handling is untouched. For teardown, each timer is a local inside `bindRepeatButton` and captured only by its lambdas, so I can't reach it later. I'll keep every created timer in a list field and cancel them all in a new `onDestroy`. That is simpler than turning each timer into its own field, and it works no matter how many buttons get bound. In the same override I'll clear the view fields (toolbar, fab container, the five fabs, the sliders and layouts) so the destroyed activity holds no view references. I'll do that only when the toolbar field still matches the view found by `R.id.jgzx_locset_toolbar`, then call `super.onDestroy()`.

`isMiuiDevice` calls `System.getProperty("ro.miui.ui.version.name", null)`. That reads Java system properties, not Android build properties, so it returns null and the method always returns false. I'll read the value through reflection on `android.os.SystemProperties.get(String, String)` with an empty default. The null and empty checks stay, and the existing catch still returns false if reflection fails.

The sibling location-settings activities have the same timer and MIUI code, and StartActivity has the same MIUI code, so they need the same treatment. A test should check three things: a long press followed by ACTION_CANCEL stops the stepping, destroying the activity while a timer is running produces no further ticks, and the MIUI check returns true when the property is set and false when it is empty.